The meetings-with-user modal activity no longer builds against the shared base classes. Its fragment base type is imported from a package where it no longer lives, and its layout-id override does not match what BaseActivity declares. Its fragment transaction also calls the unclear methods q and h, not the standard API. It should compile and show its fragment as before.

Today MeetingsWithUserModalActivity imports BaseFragment from ui and overrides layoutId as a property whose getter returns 2131558570. It shows its fragment by calling q(R.id.container, …) and then h() on the transaction from supportFragmentManager.beginTransaction(). The shared BaseFragment is now being used from common across the project, and BaseActivity probably declares the layout id as a function, so both the import and the override break. I will point the import at common, turn the override into getLayoutId() returning the same 2131558570, and leave toolbarTitle as a property. For q and h, I could add extension aliases to keep those names. I would rather use replace and commit, because they are the real FragmentTransaction calls and read clearly.

The lateinit fragment field is still set inside also, before the transaction is committed, so code that reads it afterwards behaves as before. The sibling modal activities, such as VideoCall, SelectMeetingSlot, MyCalendar, NewMeeting and MeetingModal, already have the same edits. Any other subclass of BaseActivity still needs a look. A test should launch this activity and check three things: the layout inflates, R.id.container holds the created fragment, and the toolbar title still resolves.